Several admin entity services use local variable and parameter names that no longer match what they hold. One example is the PopularArticleEntityService helper that copies entity form values into a popular-article form. Its parameter is called `updateForm` even though the helper fills any `AbstractPopularArticleForm`, so readers may assume it handles only updates. The same problem appears elsewhere: article fields are named after boards, and a field group loop variable is called `page`. These names should describe what the variables actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PopularArticleEntityService, `setFieldValues` takes an `EntityFieldForm<?>` and an `AbstractPopularArticleForm<?>`. It reads name, periodDays, description, rowCount (default 20), refreshMinutes, scoreViewCount (default 1), scoreComment and scoreFeedback (default 3 each) and targetType (default SELECTED). It also copies the input values of the "targetBoards" CheckboxField. The second parameter is typed against the abstract base, so the helper probably serves both the create and update paths. The name `updateForm` is therefore misleading, and a neutral `form` fits better. I prefer renaming to splitting the helper into create and update variants, because the body is identical for both, and duplicating it would only invite drift.

The same kind of drift shows up in sibling services, and I want them fixed together so the codebase stays consistent. In GroupArticleEntityService and ArticleEntityService, the dynamically extracted fields are called `boardField`/`boardFieldValue` but come from the article, so they become `articleField`/`articleFieldValue`. The "articleAssets" upload field is held in `groupAssets`, so it becomes `articleAssets`. In ArticleEntityService, a container Div called `field` becomes `fieldRow`, and a Boolean `response` that signals deletion becomes `deleted`. In FieldGroupEntityService, a loop variable `page` that holds a FieldGroupDTO becomes `fieldGroup`. Two variables there called `fieldGroups` really hold the "createFields" checkbox and the "fields" collection, so they take those names. In InquiryEntityService, the `user` ManyToOneField becomes `loginNameField`.

These renames are all local, so no callers or signatures outside these methods are affected. The main risk is a missed occurrence, or a new name shadowing an existing variable. One example to check is `fieldGroup`: in FieldGroupEntityService the rename goes into the list-building loop, while a separate `fieldGroup` variable is used in the entity-form method. I need to confirm they are in separate scopes. The existing comments, including the one noting that a missing "targetBoards" field leads to a null failure, still apply unchanged. Existing tests should pass unmodified. A useful check is that create and update of a popular article still apply the same defaults when inputs are blank.